The launcher needs a fifth song screen, "Lagu Paskah", with its own playlist, listed before the Google Play link. The main player screen should also get a playlist manager of its own, so no two screens share one manager or its current playlist.

Today AudioplayerActivity's hooks (playlistManager, playlistActionPrefix, playlistLoadIntent, getCurrentPlaylist, setCurrentPlaylist) all point at AudioplayerPlaylistManager. Any subclass that doesn't override them inherits that manager. Audioplayer_1606712237_5023d80344 is one of them, and its doc comment says it loads through AudioplayerPlaylistManager. So the base screen and that screen probably share one service and one static current playlist. I'll point the base hooks at Audioplayer_1606708436_43dac60f87_PlaylistManager instead. Its load method is createLoadIntent rather than loadIntent, so that call changes too. The 1606712237 screen then needs explicit overrides that keep AudioplayerPlaylistManager, or it would silently move to the new manager.

The other option was to leave the default alone and only give the new screen overrides. That keeps the shared manager, so I'm not doing it. The new Audioplayer_1606716969_82e8e8c845 screen overrides every hook with its own manager, whose prefix accessor is getPrefix. I'll add it to the launcher's SCREENS and TITLES before launcher_google_play. PlayerScreensTest should cover five screens. LauncherActivityTest should check six entries, with "Lagu Paskah" fifth and the store link at index 5.